When a place offers several order types and shipment is not the one preselected in the order details dialog, the shipping fee is worked out from the wrong type. Choosing the shipment tab then does not charge the shipment's fee. The fee should always come from the place's shipment type. The total should include it only while shipment is the chosen type, and the free-from threshold should still apply.

Right now dialog_order_details works out the fee from data_shared.order_type, which is whatever type is preselected when the dialog opens. With "Take away" listed before "Shipment", that is take away, whose additionalprice is "0". The fee and mishloah_price therefore come out of the take-away rules, and the total stays at the bare order price. Switching to the shipment tab probably reuses that total, so the shipment's 20 fee never shows up. The fee has to be taken from the shipment type itself, whatever is preselected. Then data_shared.total_price should be the fee-inclusive total only when the current order type is that shipment type, and order_price otherwise. mishloah_price is still computed from the shipment type in both cases. I still need to check how the tab click updates the totals, and that the shipment type is found reliably.

The test puts take away first (fee 0) and shipment second (fee 20, free from 150). On open with an item of 149.5 the total must be 149.5. Clicking textView_top_mishloah must give 169.5 and mishloah_price 20.0. With the item at 150, after clicking the shipment tab the total must be 150.0 and mishloah_price null, which pins the free-from threshold.